The BCGDemoGUI accessors and fields carry misleading names. The SSDP discovery thread is exposed as a "secondary screen", the connection dialog as an "idle screen", and the parameters dialog as a "plotter". Anyone reading the code is misled about what these objects are. Names should say what each object actually is.

The exit listener stops the background search through BCGDemoGUI.getSecondaryScreen. It calls stopDiscovery and then interrupt on it. That object is an SsdpDiscoveryThread, not a screen, so the name hides what the code does. BCGDemoGUI has the same problem in two more places. The ConnectionDialog field is idleScreen. The ParametersDialog field is plotter. ConnectionDialog.startDemo also has a misleading name, because it starts the discovery thread, which is a search, not a demo. I'm renaming the fields and static accessors so they describe the objects they hold. That gives discoveryThread, connectionDialog and parametersDialog, and startDemo becomes startSearch.

This is a pure rename, so the null check, stopDiscovery and interrupt stay exactly as they are here. Every caller has to move with the rename or the build breaks. That includes StartListener, SearchRestartTask, DiscoveryFinishedTask, InitTask, InfoTask, CloseDialogListener, and the WifiTest and SerialTextTest tests. Any other callers still need a search. The existing tests stay valid apart from the accessor names they call. WifiTest's check that the parameters dialog is null after Close should keep passing under the new accessor name.